The scan screen and the home carousel each decide on their own where a link should go, and the two disagree. The scanner reads the id parameter properly and opens product, shop, news or buying-request pages itself. The carousel takes everything after "id=" and sends any other text to the web page. The scanner also hands back a result for every scan, even while it opens a page itself. The scanner should only hand links back to the screen that opened it, and one shared set of routing rules should open them. Plain text should stay on the scan page.

Right now `handleDecode` in CaptureActivity always puts the text into the "result" extra and calls `setResult(RESULT_OK, …)`. After that it runs its own `ID_PARAM` regex and opens ActivityProductDetail, ActivityCompanyNew, ActivityInformationDetails or ActivityAsToBuyDetail when the text contains the matching page name, and ActivityWeb for http(s) text. Only plain text stays on the page. ClassUtils.ivCarousel does nearly the same routing with `url.split("id=")[1]`. That split keeps everything after "id=", including any later parameters. Its final else sends any non-empty text to ActivityWeb, even text that is not a URL. So the rules live in two places and already differ. The screen that started the scanner also receives a result for text it may not be able to use.

I am moving the routing into ClassUtils as a single `openUrl`, using the stricter `[?&]id=([^&#]+)` pattern, and adding `isLink`. `isLink` accepts null-safe http/https text or anything carrying an id parameter. ivCarousel becomes a call to `openUrl`. The scanner keeps only one decision: when `isLink` is true, it sets the result and finishes. Otherwise it shows the text on the page as it does now. I prefer this to having CaptureActivity call `openUrl` directly. Starting the page from the scanner while also returning a result is what makes ownership unclear. The launching screen (the new comment names Fragment1.onActivityResult) should do the opening. That screen still needs a look to make sure it reads "result" and passes it to `openUrl` instead of routing on its own. Otherwise scanned links would open nothing.

Behaviour changes to keep in mind. A plain-text scan no longer sets RESULT_OK, so the caller sees no result for it. In the carousel, a null or empty url still does nothing. But a non-empty url that is neither http(s) nor carries an id parameter is no longer sent to the web page. The id now stops at "&" or "#", so a link like "...product_detail&id=12&x=1" yields "12" instead of "12&x=1". Once CaptureActivity no longer starts activities itself, its activity imports and the regex can go.

Tests should check a few things. A scanned product link finishes the scanner with the text in "result" and starts no activity from the scanner itself. A plain-text scan keeps the scanner open and shows the "扫描结果" hint. `openUrl` sends product, shop, news and buying-request links with an id to the right activity with the right "id" extra, including when other parameters follow. Plain http links go to the web page. Text that is not a link starts nothing.